Activities have to pass themselves into the keyboard helpers, as in hideSoftInput(this) or showSoftInput(this, view), and into backActivitySetResult(this). That is redundant and invites passing the wrong context. The helpers should be callable on the activity directly, so call sites name only the view they need.

In LoginActivity, the destroy path cancels mTimerCount and then calls hideSoftInput(this). Setup clears PreferencesUtils.mLoginTime, disables btn_login and calls showSoftInput(this, et_phone). SendCheckCarMsgActivity follows the same pattern in onPause and initData. It also calls backActivitySetResult(this) after a successful submit. In every case the activity argument is just the receiver. That points to Activity extension functions with receiver-based signatures, not a bigger redesign such as a keyboard manager object. Nothing else about these call sites needs to change. Updating the helper definitions is part of the same effort, so that the old two-argument forms no longer exist.

Every caller has to move together, or the build breaks. Other activities besides these two probably call the helpers too, so I still need a project-wide search. Behaviour should stay identical: the keyboard opens on et_phone during setup and closes on destroy. A UI test should pin that down, and check that backActivitySetResult still returns a result and finishes the screen.